The loading spinner screen can stay up forever. If the broadcast that should close it arrives while the activity is stopped, for example in the background or behind another screen, it is missed. Users are then left facing a spinner that never goes away. The screen should close whenever that broadcast arrives while it still exists.

Right now LoadingActivity registers its KillActivityReceiver with the LocalBroadcastManager in onStart and unregisters it in onStop. A kill broadcast sent between onStop and the next onStart reaches no receiver. When the user comes back, the spinner is still showing and nothing is left to dismiss it. The existing comment in onStart already describes this gap.

I'll tie the receiver's lifetime to the activity instead of its visibility. It gets registered in onCreate, right after the receiver and manager are created, and unregistered in a new onDestroy. onStart keeps its super call and nothing else. onStop keeps its super call and its log line. I'm not reacting to a missed broadcast later in onStart, because that would need extra state, and the broadcast is already lost by then.

A local receiver registered while the activity is stopped is fine here, since it only closes the activity. onDestroy must always unregister so the receiver does not leak. A test should send the kill broadcast while the activity is stopped and check that it finishes.